Changing the head portrait on the modify-user screen goes wrong in several ways. When the family list has another member after the user, the avatar update resends that member's details instead of the user's own. Some camera apps return a result Intent that carries no data Uri, and the photo is then not picked up from the default path. A gallery row with no file path, or no path column at all, crashes the screen. A failed decode can upload an earlier picture. The avatar should always update the user's own record, work with these camera and gallery replies, and refuse bad input cleanly.

In setUserInfo the loop assigns beanData = lsitBeanData.get(i) on every pass and only then checks getType() == 0. The form is filled only from the type-0 entry, but beanData ends up holding the last list entry, whatever its type. The avatar update later resends beanData's values, so when a child member follows the user in the family list, the upload carries the child's name, sex, birthday, height and weight. The fix is to check the type first and assign beanData only inside the type-0 branch. Then the form and the resent values come from the same entry. Sorting the list or looking the user up by id would also work, but it would be a bigger change than the loop needs.

In onActivityResult the camera path falls back to the default file only when data is null. Some camera apps given EXTRA_OUTPUT still return an Intent with no data Uri. In that case the code goes into the branch that reads the Uri from the Intent and hands crop a null Uri. I will widen the condition to data == null || data.getData() == null. The isNull check still has to confirm that the photo was really written to the default path before tempFile is used.

After cropping, the bitmap is decoded from uritempFile. The bitmap field is not cleared first. If decoding fails, the bitmap == null guard does not trip, because the field still holds the previous picture, and that old image gets uploaded. Setting bitmap = null before the try makes the guard honest. The stream from openInputStream is also never closed. I will hold it in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException to cover close(). The FileNotFoundException import then goes away.

setFile uses getColumnIndexOrThrow and builds new File(imgPath) with no checks. A provider without the DATA column throws an exception, and a row with a null path also fails. I will switch to getColumnIndex, treat a negative index as no path, and return null when TextUtils.isEmpty(imgPath), so the method reports "no file" instead of crashing. I still need to check that every caller of setFile handles a null result by refusing the upload rather than passing null on. I also have not guarded an empty cursor or a null cursor from managedQuery. That probably deserves a look too.

For tests, the test's Gallery provider should be able to return a row with a null path. Selecting that image should then leave the screen alive and send nothing. The upload test should add a second family member with Type 1 after the owner and assert that the avatar update sends the owner's own fields. Selecting from the camera should also be tested with a result Intent that has no data, and the photo should be picked up from the default path. The chooser setup can be shared between the gallery and camera cases.